Several spots in this file use local names that make the code harder to read. Where comment and repost counts are fetched for a list of statuses, the sorted copy of the list is called `status1`, which says nothing about what it is. In the create-favorite and destroy-favorite calls, the returned object is stored in a local named `Status`, the same as its type, so every use looks like a class reference. These locals should get clear names, and runtime behaviour must not change at all.

Four near-identical blocks each fetch a `CountsResults[]` from `rpcOpenAPI.getFsCsCountsOfStatuses`. Each copies the statuses (or `statusList`) into a new `ArrayList` named `status1`. That copy is sorted with `ComparatorStatusList`, the counts array is sorted with `ComparatorCountsResults`, and both go to `WeiboUtils.adjustCountsOfStatuses`. The comment above the first block explains the idea: the copy holds the same `Status` objects, so counts written through it show up in the original list, and sorting both sides by id keeps them aligned. The name `status1` hides all of that. It reads like a leftover temporary rather than "the statuses, sorted to match the counts". I'll call it `sortedStatuses` in all four places so the comment and the code agree.

The favorite methods have a worse problem. They declare `final Status Status = rpcOpenAPI.createFavorateStatus(_id)`, or the `destroyFavoriteStatus(statusId)` equivalent, and then pass `Status` into `callback.onSuccess(id, Status)` inside a Runnable posted to `uihandler`. Java allows a local to share its type's name, but in an expression `Status` then means the variable. Any reader has to stop and work out which one is meant. Renaming it to lowercase `status` follows normal naming and removes that doubt.

The code itself suggests a bigger cleanup. The four counts blocks are copies of each other and could become one helper taking a list of statuses. I'm not doing that here. This task is about readability through naming, and a helper would change structure across four call sites, each with its own surrounding try/catch and logging. That deserves its own review. I'm also leaving the misspelled `createFavorateStatus` alone, because it is a method on the RPC interface, not a local, and renaming it would reach into other code.

A few details need care. `status` has to stay `final`, because the anonymous `Runnable` captures it. I also need to make sure the lowercase name doesn't collide with anything already in scope in those methods. The parameters I can see are `_id`, `statusId`, `id` and `callback`. I still need to check for a field or local called `status` in the enclosing class or the anonymous classes that the new local would shadow or clash with. The same goes for `sortedStatuses` inside each counts block. In the block built from `statusList`, the copy is made from that list, not from `statuses`, and the rename has to keep that source as it is.

Nothing else in this file has to change. The same naming cleanup is happening in nearby code: `view2`, `f1`, `cntx` and a misleading `activity` field in `WeiboUtils`, and a listener parameter renamed to `keyCode`. Those edits are independent, and none of them changes the signature of `adjustCountsOfStatuses`.

Since this is rename-only, the test should confirm that behaviour is identical. After a timeline load, the statuses in the original list still carry the counts returned for their ids, which shows the sorted copy still shares the same objects. Creating or destroying a favorite still delivers the object returned by the RPC call to `callback.onSuccess` with the original request id. A clean compile is the first check, because a missed reference to `Status` as a variable would now resolve to the type and fail to build.